Comments across the composer-driven UI code refer to calls by short names such as Q, p(false), p(true), U(), G(), a0 and d0() that no longer match the methods the code calls. Readers can't connect the explanations to the code. The comments should use the real method names.

In this file the comments in branch 0 say that each branch opens with a key passed to Q and closes with p(false). The branch 1 comment says a new LauncherAction is built when G() returns I.l_2.a. The code itself calls composer.startReplaceGroup, composer.end(false) and composer.rememberedValue(), so the comments describe calls that aren't there. I'm only rewording the comments to say startReplaceGroup, end(false) and rememberedValue(). The logic stays as it is, including the non-short-circuit | between changed(title) and changedInstance(launcher) and the comparison against I.l_2.a. The pairing claims stay, since they still describe the code accurately.

The same stale naming shows up in sibling files: AgendaBlock, ButtonContent, AppListItems, StyleSection and ResorteButtonContent. There, U() becomes startReusableNode(), p(true) becomes end(true), a0 becomes updateRememberedValue, d0() becomes useNode(), and f becomes changed. These need the same treatment so the terminology is consistent. Since only comments change, no behaviour test applies. A grep for leftover single-letter references to composer calls is the useful check.